Search results do not record what kind of message each one is, so screens that show or open a result cannot tell a text message from any other kind. A result should carry its message type. That type must survive being passed between screens as a Parcelable. Rows from the search table index only text messages, and they should keep working unchanged, with their type reported as text. Without this, any search or display work that involves non-text messages has no way to tell what a result is.

SearchMessage today holds eight fields: id, msg_id, msg, chat_room_id, group_id, duedate, server_time and tr_time. The parcel constructor reads them back in the order writeToParcel writes them, and nothing from BaseMessageBean goes into the parcel. Nothing in the class says what kind of message a row is. The search table indexes text only, which is probably why nobody needed a type until now. The other work going on in the project (video thumbnails, file types, summaries) suggests results will soon include non-text content.

I'll add an int msg_type field with a getter, getMsgType. Existing callers pass eight arguments, so I keep that constructor and make it delegate to a new nine-argument one, with 0 for text. That spares every call site and stays correct for the search table. The new constructor takes the type right after msg, so it sits next to the content it describes. I'll also update the javadoc to say the search-table rows are type 0, and update the counts in the comments from eight to nine.

The parcel has to stay symmetric. writeToParcel writes the int after tr_time, and the parcel constructor reads it back at the same position. A mismatch there would silently corrupt every field after it. compareTo and the BaseMessageBean overrides stay as they are. Other code that builds SearchMessage from non-text sources should probably use the new constructor, and that still needs a look. A test should parcel a result with a non-zero type and read it back, checking the type and all eight existing fields. It should also check that the eight-argument constructor gives type 0.